The hot task list misbehaves because each row's image is given layout params for the wrong parent type. The params are RelativeLayout ones, but the image now sits inside a LinearLayout in the row. The image should keep its computed width and height and its top margin, stay centered horizontally, and have params that match its real container.

HotTaskAdapter builds one RelativeLayout.LayoutParams in its constructor and shares it across every row. The width is itemWidth, the height is itemWidth * 568 / 480, it adds the CENTER_HORIZONTAL rule, and it sets a 10dp top margin. The image's parent in the row layout is probably a LinearLayout now. That means the RelativeLayout params are the wrong class: at best the centering rule is silently ignored, and at worst the parent rejects the params or they get swapped out. I'll switch the field to LinearLayout.LayoutParams. The size and margin stay the same, and the centering rule becomes gravity = Gravity.CENTER_HORIZONTAL, which LinearLayout honours for a child in a vertical layout.

I'll keep the single shared instance, since the existing comment already warns that changing it changes every row. I still need to check the row XML to confirm the image's direct parent really is a vertical LinearLayout. I should also check whether getView still casts or builds anything around RelativeLayout, and drop the RelativeLayout import if nothing else uses it. A test should inflate a row and assert that the image's params are LinearLayout.LayoutParams, with the expected size, top margin and horizontal gravity.